RxBus subscriptions in VoucherFragment, and in several other screens, are keyed by bare integers such as 50 and 19. Readers can't tell which event each number means, and a mistyped number silently never fires. Event codes should be referenced by readable, shared names instead.

VoucherFragment registers two RxBus handlers in initEvent. The first is on 50; when isInit is false it sets up the screen after login. The second is on 19, and it only clears the flag. Other classes repeat the same numbers: CollectionFragment also listens on 50 and 19, SearchActivity on 40, and ActivityFragment on 28, which DragSortActivity sends. Nothing ties a sender to its listener except matching a literal by hand, so renumbering or a typo breaks them silently. I'll refer to these codes through named constants on Events (LOGIN_OK, LOG_OUT, SEARCH_OK, REFRESH_CHANNEL) and keep the integer values identical, so behaviour doesn't change. Using Events keeps the names next to the event type that every handler already receives, rather than in a separate holder.

Every sender of these codes needs the same treatment. I still need to search for any send of 50, 19 or 40 in places like the login and logout flows, and any other bare setEvent literals. Some comments still say "event 50" and are worth updating to the names. A test should confirm that each constant equals its old number, and that sending LOGIN_OK triggers the VoucherFragment handler only while isInit is false.